The ad-settings class stores each value under a misleading accessor name. The enable date comes back from getTitle(), the disable date from isDivType(), the display time from getId(), and the device-specific ad tag from isHasStrings(). The setters are mismatched in the same way, and a comment is needed to explain which ones pair up. The names should say what each value is, so the ad-visibility check in the content viewer reads correctly and is hard to break.

Today the viewer controller decides whether the ad shows. The ad shows when plan.getTitle() and plan.isDivType() are both non-empty, the first is in the past and the second is in the future, and useCache is true. If so, it takes the tag from plan.isHasStrings() and passes plan.getId() to notifyAdInfo as the first argument. In AdSettings those accessors actually return enableDate2, disableDate2, displayTime and the "728"/"320" tag lookup. The code behaves correctly, but any reader would take it for a title, a div type and an id. The comment in that class exists only because the names lie.

I'm renaming rather than adding well-named wrappers. Keeping both sets of names would leave the wrong ones available to call. I rename the fields, the getters, the setters and the private tag lookup, and toString calls the new getters. The parser's EnableDate, DisableDate and DisplayTime handling must switch to the new setters, and I probably need to search for any other callers.

Behaviour must stay identical. The ?: still covers the whole && chain. A null tag still suppresses the notify call. Empty dates still hide the ad. A test should parse sample XML and check that each date and the display time come back from their matching getters.